ConfirmPanel is hard to read because it uses bare AWT numbers. Its cancel and accept events are built with a raw event id, and the button row is laid out with raw values for width, height, fill and anchor. A reader has to know what 1001, 0 and 13 mean. The code should state what it means in AWT's own terms, with exactly the same runtime behaviour.

fireCancel and fireAccept each build an ActionEvent whose source is owner and whose id is the literal 1001. Only a comment on the cancel path explains that this is ActionEvent.ACTION_PERFORMED. In the layout method, the owner's component row already uses named GridBagConstraints values. The buttonRow call, though, passes 0, 0, 0 for gridwidth, gridheight and fill, and 13 for the anchor. In AWT those are REMAINDER, REMAINDER, NONE and EAST, so that row says nothing about its intent: it keeps its own size and sits at the right. I want every literal replaced by its named constant. I am deliberately not "fixing" the layout while I'm here, for example by turning the button row's gridheight into 1 to match the row above. That would change how GridBagLayout places things, and the goal is readability only.

Because each constant has the same value as the literal it replaces, behaviour has to be identical. Both fired events must still carry ACTION_PERFORMED with owner as the source and the commands "Cancel" and "Accepted". The button row must keep the same constraints. The cancel comment can drop its note about the number but should keep the point that the source is the owner, not the button. A test should fire both events at a listener and check the id, source and command. It should also check the GridBagConstraints recorded for buttonRow. The same cleanup is probably worth applying to other AWT literals in the project, such as ItemEvent ids and BorderLayout region strings.